The video push-upgrade test opens its clip through the album preview without saying which pages it expects. It should open the album's public pages only, so the test exercises the play button on a well-defined screen and does not depend on the preview's default mode.

Right now `play(type)` builds an `AlbumEntity` for the test backend's clip and calls `AlbumPreviewActivity.start(host, listOf(video))` with no mode. It then advances the driver, idles, and clicks `btn_video_play` on the current screen. Which pages the preview shows then depends on its default. That default may involve more than the public album, which could change what `driver.current` is or whether the play button is present. I want the test to ask explicitly for the public album pages by passing `mode = AlbumPreviewActivity.ALBUM_ONLY`, and I will update the doc comment to say so. The existing constant is better than relying on the default or building extra fixtures.

Separately, the shared test driver's setup is getting an RxJava `Schedulers` shutdown and restart. That way timers left by earlier tests' screens do not fire into this one. The test should still pin down that clicking play opens a `PlayerActivity` for the given `url_type`.